When valid passes are grouped by the squares they lead to, state from earlier passes leaks into later ones. Later passes end up under wrong or merged groups and their lowest costs are misreported. Each pass should be grouped only by its own destination squares.

The grouping step builds `ps`, a map from `PawnVariation` to `EquivalenceClass`. It creates a single `pos` before the loop over `this.passes`. For each pass within `mlimit` and `climit`, it walks `p.positions`, skipping indices below 34, and probably marks squares on `pos`. Then it looks `pos` up in `ps`. Because `pos` is never reset, squares marked by one pass are still there for the next. The key for a later pass is therefore the union of everything seen so far. Passes that lead to different squares can be merged, and the wrong costs get kept.

The simplest fix is to create a fresh `PawnVariation(this.tableIndex)` for each pass. I create it after the cost check, so passes that are skipped cost nothing. I could clear the shared object instead, but I'm not sure `PawnVariation` has a reset method, and a new object is clearly correct. I keep copying the key into the map, since `pos.squares` is also handed to `EquivalenceClass`, and I update the comment about why. A test should use two in-budget passes that lead to disjoint squares. It should check that they form separate classes, that each key holds only its own squares, and that each class keeps its own lowest move and capture costs.